Picking a therapist does not always show up in the list. When the code passes in an Employee that is a separate object with the same id as a list entry, that entry stays unselected and no row shows as chosen. There is also a display bug. Once a row has been shown as selected, its name and label stay black after the row is reused for an unselected therapist. The wanted outcome: the list entry matching the given id is always the one marked selected, and unselected rows always show their normal text colours.

Today `selectTherapist` loops over the list and compares ids. For each element it clears the flag. On a match it clears `e` and then calls `setSelected(true)` on the argument, not on `e`. This only works when the caller passes the list's own instance. If the Employee comes from somewhere else, such as a saved or re-fetched object, the flag lands on that outside object and every list element ends up unselected. The doc comment even describes this as the intended behaviour. The fix is to set the flag on `e`. One side effect: the argument itself is no longer touched unless it is the list element. I update the doc comment to say that matching by id now works for separate objects. A null argument id still throws, as before.

The colour bug comes from view recycling. In the binding code, the selected branch sets `nameView` and `asLabel` to `Color.BLACK`. The unselected branch only swaps the check icon, so a recycled holder keeps whatever colour it last had. I could hard-code a grey or some other colour for unselected rows, but that would duplicate and possibly contradict what the item layout defines. The layout colour may also be a state list, not a single colour.

So instead I capture each view's `getTextColors()` in the `TherapistViewHolder` constructor. That runs right after inflation, before any binding can change the colour. I store the results as `ColorStateList` fields and restore them in the unselected branch. Setting text colour from a `ColorStateList` brings back the full state behaviour, not just one colour. This needs the `ColorStateList` import and two new holder fields, and nothing else.

Tests should cover two cases. First, calling `selectTherapist` with a distinct object that shares an id marks the matching list element, and every other element ends up cleared. Passing the list's own instance still selects it. Second, binding a selected employee and then an unselected one to the same holder leaves both text views with their original colour state lists.